Reading an Oracle row where an INTERVAL DAY TO SECOND or INTERVAL YEAR TO MONTH column holds SQL NULL fails with a NullPointerException instead of yielding a value. Such columns should read back as null, like other nullable columns, so queries over nullable interval data work.

Today readIntervalDayToSecondValue and readIntervalYearToMonthValue ask the Oracle result set for getINTERVALDS or getINTERVALYM at the position and call toString on the result straight away. The string then goes through the SECOND_INTERVALS or YEAR_TO_MONTH_INTERVALS matcher, and text that does not match raises SQLException. When the column is NULL the driver hands back null, so toString throws a NullPointerException before any parsing happens. I check for null first and return null before parsing, keeping the result as Object. I don't want to push NULL into the matcher as an empty string, because that would turn a NULL into an SQLException about bad text instead of an empty value. Non-null values keep following the existing parse path.

The same two methods in the other Oracle adapter variants have the same flaw, so they get the same guard. A test should build a proxy OracleResultSet that unwraps to itself and returns null for everything. It then calls readValue with the INTERVALDS (-104) and INTERVALYM (-103) type codes and asserts null for both.